The binding class for the create_param layout implements an opaque interface, b_2, and finds its views through an equally opaque helper, c_2.a. Nobody reading the class can tell what contract it fulfils or how lookups behave without chasing those names elsewhere. The binding should instead speak the standard AndroidX view binding contract and lookup helper, as the other layout bindings in the app are moving to, while binding exactly the same views as before.

Today CreateParamBinding implements b_2 and, inside a labelled missingId block, looks up six views one by one: bt_create, et_name, et_name_layout, ib_close, layout_create_param and tv_title. Each goes through c_2.a(rootView, id), and the first null breaks out of the block. The class comment promises every field is set once in bind and never null afterwards. The only problem is readability. The names b_2 and c_2 say nothing, and the sibling bindings (ShareLinkBinding, SessionNotesBinding, SendBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would be the odd one out.

My fix is to swap the imports, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I leave the rest alone: the lookup order, the labelled break and the tail that turns the last id into a missing-view message. A broader rewrite, such as the per-view throws in SessionNotesBinding, would still report the same id, for no gain. Two things still need a look. c_2.a has to match findChildViewById, returning null on a miss rather than throwing, or the null checks stop meaning anything. And b_2 has to ask for nothing beyond getRoot, so the existing override still satisfies ViewBinding. The project also needs the viewbinding artifact on its classpath.

A test should inflate create_param and check that all six fields are non-null and of the declared types. It should also bind a root missing one id and assert a NullPointerException that names the first missing resource.